The class's many small routines each add a loop index into one of the floating-point fields alpha, beta or gamma, and every one of them writes an explicit cast to double on that index. The cast adds nothing, because Java already widens the int inside a compound assignment. It clutters dozens of near-identical methods and invites readers to wonder whether it is hiding some subtle conversion. The wanted outcome is a tidier class whose arithmetic, thresholds and results stay exactly as they are now. This matches the similar readability cleanups being made elsewhere in the codebase.

Each of these methods, such as handoffCollectedz, statuteBambooa and regimez, runs a short for loop over an int i. On each pass it does a compound addition of (double) (i) onto alpha, beta or gamma. After the loop it compares the field against a fixed threshold and divides by a small floating-point literal if the strict greater-than test passes. The comments describe the values as 3.0 and 45.0 and note that a NaN alpha stays NaN, so these fields are floating point, most likely double. The loop bounds run from 2 to 10, and the comparisons and divisors differ from method to method.

The need is purely about readability. In Java, the += operator evaluates the right-hand operand, applies binary numeric promotion with the left-hand type, and casts the result back to the field's type. An int added to a double is widened to double whatever happens. The explicit cast and its extra parentheses therefore do nothing, yet they repeat across every one of these routines. A reader might suspect they guard against integer arithmetic or truncation, when no such risk exists here.

I plan to drop the cast and write the compound addition of i directly, touching nothing else. One alternative is to make the loop variable a double, which would also remove the cast. But that changes the loop's type and counting semantics for no benefit, and it makes the bound comparisons floating point. Another alternative is to replace each loop with its closed-form sum, 0 through n−1. That would change the structure more than this cleanup calls for, and the explanatory comments are written around the loop as it stands. Keeping the int loop with an implicit widening is the smallest change that reads clearly.

For edge cases, the values involved are tiny non-negative ints, at most 9, and each converts exactly to double, so every intermediate sum is the same as before. NaN and infinity in a field pass through addition identically whether the addend was cast explicitly or widened implicitly. The threshold tests stay strict, and the divisions are still done against double literals. So the boundary behaviour the comments describe is untouched, such as a value equal to the threshold being kept. If any of these fields were float rather than double, the old form added in double and then narrowed back, while the new form adds in float. With such small integer addends the results still match in practice, but I should confirm the declared field types before finishing.

Nothing outside these methods needs to change. Other classes in the same effort are simplifying a one-use boolean flag into a direct print, or renaming loop accumulators to plainer names. This class only needs the cast removed at each loop site, and the comments can stay as written because they describe values, not the cast. Any method that adds i with a different form should be left alone unless it has the same redundant cast.

A test should pin down that the numbers are unchanged. Take a few representative methods, such as statuteBambooa starting beta at 50, divinityOperablez starting alpha at 100, and stubblyBarmaidz starting gamma at 142. Assert the exact resulting field values the comments give, 45 added and divided to about 48.33 in the alpha case, and 145 kept unchanged in the gamma case. Add a NaN input check for raritya and one call below threshold to confirm that no division occurs.